In the remarks list, scrolling makes rows show leftovers from other rows. A remark without a picture can show another remark's picture. A remark that is not of object type 2 can keep the type-2 icon. A remark whose create time is shorter than 16 characters shows some other row's time. Each row should show only its own data, however the views are reused.

The adapter reuses row views through the holder pattern, so every field in getView has to be set on every path. Three fields miss this. The outer condition around mkIV sets a tag and loads an image, falling back to def_img, but it has no else branch. When that condition is false, the recycled row keeps the previous row's bitmap and tag. mkTypeIV is changed to index_trans_pressed only when getRemarkObjType() == 2 and is never put back. timeTV is set inside a try that calls substring(0, 16). When the value is shorter than 16 characters, the catch only prints the stack trace, so the row keeps the old text.

For mkIV I'll add an else that clears the tag to "" and sets the drawable to null. Clearing the tag matters if an async loader probably checks it before writing a bitmap; that still needs a look. For mkTypeIV I don't want to hard-code a resource id, since the default icon comes from the layout. So I'll capture its drawable into a new Drawable field on ViewHolder when the holder is built, and restore it for non-2 types. That also needs the Drawable import checked. In the catch I'll show the raw create time, which is correct for short values. A test should recycle a type-2 row with an image into a non-2 row with no image and a short time, then check the icon, image and text.